The request details screen in the support flow still reads colours and text styles from the old `theme.AppTheme` object. The rest of the component and feature code is moving to the Butterfly theme, so this screen now depends on a theme API that is going away. Move it onto the Butterfly theme so it compiles against the new theme and looks the same as the migrated screens: the same surface background, logo colour, headline style and body text style.

Right now `RequestDetailsScreen` imports `theme.AppTheme`. It paints the column background and the `AppLogo` colour in the thanks banner with `colors.palette.background`. It styles the sent-date text with `typography.headline` and the thanks message with `typography.note`. The other migrated files keep the short `AppTheme` name by importing `app.theme.ButterflyThemeAccessor as AppTheme`. I'll do the same here instead of renaming every call site. That keeps the change small and consistent with the others. Then I only need to remap the tokens that differ. The background becomes `colors.surface`. The logo comment says it should match the screen background, not the banner, so the logo has to use `colors.surface` too and the two stay in step. `headline` maps to `headlineSmall` and `note` maps to `bodySmall`. I keep the existing `.copy` overrides for font weight and the 22.sp line height.

I'm leaving `colors.palette.headlineText` and `colors.palette.bodyText` as they are. I still need to confirm the Butterfly accessor exposes `palette` with those members, because I haven't checked that part of the accessor. If it doesn't, the file won't compile. A screenshot or preview test should pin down that the background and logo colours are identical and that the two text styles render at the expected size and line height. It should cover both branches of the thanks message, with and without an email.